The socket wrapper class is called SocketService2. The name says nothing about its role, and it is easy to mix up with the SocketService it wraps. Rename it to SocketSession across the codebase so readers can tell the transport layer from the session wrapper. Behaviour must not change.

Right now SocketService2 wraps a SocketService and exposes its connection state and event streams. The numeric suffix hides that it is the session layer sitting on top of the transport. Its provider is already named SocketSessionProvider, and the chain comment in the module reads SocketApi -> SocketService -> SocketService2 -> consumers, which is confusing. Renaming the class to SocketSession matches the provider and makes that chain readable. I am not merging it into SocketService or renaming the transport, because many consumers depend on the wrapper specifically.

This is a pure rename. Every constructor parameter type changes, including the lowLevelSocketService field in SocketAutoManager and its comment about observeAll(). So do the Koin registrations and provider return types, the `ensureConnected` extension receiver, and any KDoc that mentions the old name. Parameter names like socketService stay as they are. There is no new behaviour to test. A successful build plus the existing Koin module verification, if the project has one, should confirm that every `get<SocketSession>()` lookup resolves to the single registered instance.